Several screen state classes declare their list fields with element types that do not match what their screens actually hold. Examples are the terms-and-conditions checkboxes typed as CheckboxAction, along with loose `Any`, `String` or wildcard lists elsewhere. The fields should carry the real item model types, so that state is type-checked and consumers need no casts or guesses.

In TermsAndConditionsState the `checkboxes` field is currently `List<CheckboxAction>?`. The screen renders terms-and-conditions checkbox items, which have a dedicated model in the local termsandconditions package. The same mismatch shows up across the state classes. MainState holds `images` as `List<Any>`, SuggestionListState holds `content` as `List<Any>?`, LocationInput holds places and streets as `List<*>`, ChooseLineState holds filters as strings, and DashboardState holds tabs as `MenuItem`. I want each field typed as the model the screen really renders. I am not wrapping or converting at the UI layer, because the domain models already exist.

Changing the element type of `checkboxes` breaks every place that builds or reads the state. The view model and mapper that fill it probably need adjusting, as do any adapters that cast elements. The field stays nullable and defaults to null, so the "not loaded yet" case does not change. I still need to check how `buttonEnabled` is derived from checkbox state, because it may read properties that differ between the old and new types. A test should build the state from loaded terms and assert that the checkbox items come through with their checked values.